Thumbnails in the image loader sometimes stay blank for good. When a download fails, a file still lands in the disk cache. Every later load finds that broken or empty file, decodes nothing, caches the nothing, and never tries the network again. The in-memory cache is also shared by download threads and the UI thread without any protection. Stream handles opened for decoding are never closed. Wanted: a failed or corrupt image gets fetched again, concurrent cache use is safe, and decode streams are released.

Today `imageCache` is a plain `HashMap` of soft references. The UI thread reads it and the download threads `put` into it, and nothing coordinates the two. Wrapping it in `Collections.synchronizedMap` is enough here, because each access is a single get or put and no compound check-then-act needs a lock around it. I'll change the field type to `Map` so the wrapper fits.

The sticky blank image has two causes. On the disk path, `BitmapFactory.decodeFile` returns null for an empty or corrupt file, yet the code still stores that null in `imageCache` and returns it, so the download never runs. I'll only cache and return when the bitmap is non-null. Otherwise control falls out of that block and on to the download path. On the download path, the thread sends the bitmap to the handler and then goes on to create the cache directory and write the file even when the bitmap is null. That is probably how empty files appear. So after sending the message I'll return early when the bitmap is null. The handler still gets the null message, just as it does now, so the caller's callback behaviour stays the same. Only the disk write is skipped.

The stream given to `decodeStream` in the download helper is never closed, and each load leaks a connection or file handle. I'll close it after decoding, guarded by a null check, and log an `IOException` from close rather than throw it. The same leak exists in a few decode helpers elsewhere, and those need the same close.

A test should check three things. A zero-byte cache file leads to a network fetch and not a cached null. A failed fetch leaves no file in the cache directory. A good cached file is still served from disk without a download.